On the verification screen, if the verification-code countdown is cancelled, the "get code" button stays unclickable and keeps showing the countdown text, so the user cannot ask for a new code. Separately, when the screen reinitialises, the reserved phone number already known is overwritten by the "verify_key" argument. Both should keep the user able to proceed.

In the branch that calls `countDownTimer.cancel()`, nothing restores `get_verify_code_tv`. The countdown presumably made it unclickable and rewrote its text while ticking, and cancelling skips whatever `onFinish` would have done. So the button stays dead. I reset it right there: `setClickable(true)` and the text "获取验证码". I'm not routing this through the timer's finish callback, because cancel probably doesn't fire it. A test should cancel mid-countdown and check that the view is clickable again and shows that label.

In the argument-reading block, `huoRegisterMobileRandomName` is always overwritten from `bundle.getString("verify_key")`. If the view is rebuilt while the fragment instance survives, a value already held in the field gets replaced. I only take the bundle value when the field is null or empty, which matches the emptiness check the pre-fill code already uses. `isFind` still reads from the bundle every time. A test should confirm that an existing non-empty value survives re-initialisation.